The fragments pass data and pick pages using bare literals. Bundle keys such as "key_pos_audio" are typed separately at the writer and at the reader, and pager positions appear as plain 0, 1 and 2. A typo, or a change to the tab order, silently breaks the handoff between screens. The literals should each be defined once and shared, with no change to runtime behaviour.

In SaveAudioFragment, the audio player dialog gets its position under the literal "key_pos_audio", and FileOptionsDialog reads the same literal on its side. The refresh path asks HomeFragment for getPageFragment(2) and expects an AudioListFragment. The instanceof checks and getInt's default of 0 hide any mismatch: if the key or the index drifts, the result is a no-op or a default of 0, not a crash. That is why these literals are worth fixing.

I'll use a shared constant in PathConstants for the bundle key. For the page index I'll use MainPagerAdapter.TAB_FOLDER, which needs an import. I'll put the tab constants on the adapter rather than in HomeFragment, because the adapter is what defines the page order. HomeFragment's selectTab switch and its initial select move to the same TAB_SAVED, TAB_RECORD and TAB_FOLDER names. Because they are used as switch case labels, they must be compile-time constants. The other bundle keys, and the running-record pref key, are handled the same way in the other fragments. The values have to stay byte-identical, or state saved under the old strings stops matching. A test should check that the constant values match the old literals, and that TAB_FOLDER resolves to an AudioListFragment.